The unlock grid shows the wrong picture in some cells. Each cell should display the image for its own row and column, in locked or unlocked form, but cells off the diagonal appear to take their art from the mirrored position. The grid must match its layout.

UnlockGrid keeps baseImages and highlightImages indexed as [x][y]. The unlock state is read as unlocked[y][x], row first. The file name, though, is built as "/res/" + x + y + suffix, so the column comes first there. For any cell where x differs from y, the loader fetches the transposed asset, for example 01 in place of 10. The lock state is still read from the correct cell, so only the artwork is swapped. The diagonal looks right, which is probably why the bug went unnoticed. The resource names appear to follow the same row-then-column order as the unlocked array.

The smallest correct fix is to build the path as y then x, for both the base and highlight loads. The alternative is transposing the image arrays, but that would ripple into the paint and selection code that indexes [x][y]. The dirty-flag retry after a failed load stays as it is. A test should assert that the cell at x=1, y=0 loads the file starting with 01, and that its suffix follows unlocked[0][1].